Vector tiles cover the wrong geographic extent. The west and east edges are taken from the tile's row, and the south and north edges from its column. Any tile whose row differs from its column gets a misplaced vertex grid and misplaced bounds. Each tile should span its own cell.

In the VectorTile constructor I compute four edge values and pass them to the NodeGrid. The comment says the same values also feed getBounds. Right now getWest and getEast receive tile.getRow(), and getSouth and getNorth receive tile.getColumn(). Longitude edges depend on the column and latitude edges on the row, so the indices are swapped. Tiles on the diagonal, where row equals column, happen to come out right, which probably hid the bug. Every other tile gets the transposed cell's extent for both its vertices and its bounds.

The fix is to pass the column to the west and east lookups and the row to the south and north lookups. I keep the single set of four locals so the grid and getBounds keep agreeing. A test should build a tile whose row and column differ and check that its bounds match the earth's edges for that column and row. It should also confirm that diagonal tiles still come out unchanged.